Villagers can be set to eat melon slices, pumpkin pie and cooked cod and salmon, and these are merged into the villager food table. Once merged, though, nothing records which foods came from these options and which are vanilla. Loader-specific code, such as the NeoForge side that may need to mark these items as villager food, has no reliable way to ask which items the mod made edible. Other code should be able to read exactly that set, matching the current config, without re-deriving it.

Right now apply copies Villager.FOOD_POINTS into a LinkedHashMap and puts each enabled extra food straight into it at 1 point, then swaps in an immutable copy. After that, vanilla entries and mod-added entries are indistinguishable. Only extraWanted is kept as its own field, and it can hold melon slices that are wanted for pickup but not as food, so it can't answer "what did we make edible". Code elsewhere, probably the NeoForge default-components hook, needs that exact answer.

I'll collect the enabled foods in a separate LinkedHashMap, put them into the food table with putAll, and store an immutable copy of its key set next to extraWanted. Like extraWanted, it starts as an empty Set.of(), so it reports nothing until apply runs, and a public static getter exposes it. I could diff FOOD_POINTS before and after, or have callers re-read the config flags. A diff would drop an item vanilla already lists. Re-reading the flags would copy the option-to-item mapping into every caller. Building the set where the foods are chosen keeps one source of truth. The table stays the same: putAll adds to the end of the LinkedHashMap, so existing order is kept, new foods follow in the same order, and each is still worth 1 point.

Callers that read the set before apply get an empty set. A test should run apply with all three eating options on and check that the set holds exactly melon slice, pumpkin pie, cooked cod and cooked salmon. It should also check that FOOD_POINTS gives each of them 1 and keeps vanilla entries like bread. With the options off, the set should be empty. The integration that consumes the set still needs a look.